The email-management code in the user profile module uses Java-style getter calls and an `isPrimary` name on email items. This reads awkwardly in Kotlin and is out of step with the data model. The user-info view model and email list should use plain Kotlin property access and the `primary` naming, with no change in behaviour.

Right now `UserInfoVM`'s init block reads its email-related responses through getter functions on `getUserInfoRepository`: `getCreateEmailResponse()`, `getEmailList()`, `getDeleteEmailResponse()` and `getSwitchToPrimaryEmailResponse()`. Meanwhile `updateUserInfoResponse` and `getUserInfoResponse` still come from `apiResponse()`, and I leave those calls alone. I'm changing the repository to expose the four values as Kotlin properties, so the view model reads `createEmailResponse`, `emailList`, `deleteEmailResponse` and `switchToPrimaryEmailResponse` directly. I'm doing this across the code instead of adding getters that forward to the properties, because the getter functions should not outlive the move.

The repository has to change with the view model, or this won't compile. `UserEmailsItem` renames `isPrimary` to `primary`. `EmailAdapter.bindItems` now checks `primary == false`, so the options button stays hidden when the item is null, primary, or has a null `primary`. The adapter also takes a `MutableList`, which probably lets it remove or reorder items after deletes or primary switches. Other callers that build the adapter or read `isPrimary` still need a look. A test should check that the button shows only for non-primary emails and that the view model's live data is the same object the repository holds.